ContentInvoker and several similar recompose holders type their layout-chain argument as ChainableOp instead of Compose's Modifier. This makes it unclear what they carry and forces callers to go through the custom type. They should accept and store a plain androidx.compose.ui.Modifier so they line up with the composables they re-invoke.

ContentInvoker captures a chain, a StateRef, a ValueSettable, a ResultCollector, a RouteDetailsState, a duration, a limit and a ContentBlock. This lets the content be invoked again on recomposition. The chain is typed as ChainableOp in both the field and the constructor parameter. The value is handed back into a composable call whose parameter is probably a Modifier. So the custom type hides what it is and may not match what callers pass. The direct fix is to change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. Adding a conversion at each call site would spread the mismatch instead of removing it.

This is not a one-file fix. ComposableAdapter, ScreenInvoker's constructors, MapControlsContent, ComposableLambdaWrapper3, ComposeFunctionInvoker and probably other holders take the same argument, and they should switch together so the types stay consistent. The invoke bodies and any code that constructs these holders with a ChainableOp still need a look. A compile-level check is the main test. Beyond that, a test should confirm that invoke forwards the same Modifier instance it was constructed with.